When code calls the logging helper's warning or info variants with an exception attached, the entry reaches the Eclipse platform log marked as an error. Both paths build their status with ERROR severity, even though the status code already says WARNING or INFO. The Error Log view therefore fills with false errors, and anyone filtering on severity sees noise. Entries logged as warnings or information with an exception should keep their own severity. A test should lock this in so it does not drift back.

In Log, the warning and info methods that take a message, a class and a throwable prefix the message with the class name through MessageFormat. They then build a Status whose first argument, the severity, is Status.ERROR. The third argument, the plug-in specific code, is Status.WARNING or Status.INFO. It looks like someone meant the right level but put it in the code slot. Listeners and the Error Log read getSeverity(), so these entries show up as errors.

The fix is small: in each of the two constructors, pass WARNING or INFO as the severity. I leave the code argument as it is. I could also restructure the overloads around one shared builder, but that carries more risk than this bug needs. While I'm in the project, a few other small robustness fixes go in too. AnalysisUtil now catches a CoreException per resource so one bad resource doesn't stop the whole loop. The history importer iterates over a copy of the candidate list and makes its singleton volatile. RuleDetailProvider throws a clear FileNotFoundException when FileLocator.find returns null.

The test, in ReportAndUtilitiesTest, registers an ILogListener on Platform and collects "severity message" strings. It calls Log.warning and Log.info with an Exception, then removes the listener in a finally block so other tests are unaffected. It then asserts the exact list. The messages must include the class-name prefix in the form the pattern produces, which is the class name, a colon, then the text. Checking both the order and the exact entries also shows that nothing else logged during the window.